Every class that looks up an application service through ServiceFactory.getService repeats the service type as a cast, for example in ProbationManageList. This adds noise and gives no compile-time type check. Lookups should return the requested type directly, as FormServiceFactory lookups already do.

Today each static field, such as tenureService, expedService and expedCoopService in ProbationManageList, wraps ServiceFactory.getService(SomeService.class) in a cast to that same class. The cast is only needed because getService probably returns a plain Object. Right next to these fields, TenureFormService and FormCommonService come from FormServiceFactory.getService with no cast, so that factory already returns the requested type. I want ServiceFactory to behave the same way: getService takes a Class<T> and returns T. Then the casts can go. I don't want to keep the casts and only hide warnings, because that keeps the duplication and still defers type errors to runtime.

The casts exist in many callers: list, edit and op plugins, scheduled tasks and TenureFormService. All of them need the same cleanup, and the factory's signature change has to come with it. Runtime behaviour should not change. The fields stay static final, and each one is still resolved once per class. A compile of the whole module checks the change. Any caller that assigns the result to a type that is not a supertype of the class it passes will now fail at compile time, which is the point.